Several view models and adapter actions, including the more-replies detail screen, subscribe to their network requests through an unclearly named holder type, `pb.b_2`, and unclearly named chain methods, `.d(...)` and `.v(...)`. Nobody reading these call sites can tell that they apply a scheduler transformer and subscribe, or that the stored value is a subscription handle. We want these call sites written with the usual RxJava 2 vocabulary, with the handle typed as the standard disposable. That makes the code readable and lets us stop depending on the `pb` package here. Behaviour must stay exactly the same.

Every request in this view model follows one shape. `loadMoreReplyInfoList`, `loadTopArticle` (both the detail path and the sub-reply Q path) and the reply-sending method each create a `Ref.ObjectRef<b_2?>`. They then build the repository observable, call `.d(RxSchedulers.ioComputationTransformer())`, and call `.v(observer, errorLambda)`. The result is stored in the ref so that the observer classes (`ReplyListObserver`, `TopArticleObserver`, `TopArticleDetailObserver`, `SendReplyObserver`) and the error lambdas can dispose the subscription when they finish. The names `b_2`, `d` and `v` are unclear. From how they are used, `d` takes a transformer and returns the chain, `v` takes a success handler and an error handler and returns something disposable, and `b_2` is the type of that handle.

That reading maps directly onto RxJava 2. `compose` applies an `ObservableTransformer`, `subscribe(Consumer, Consumer)` returns a `Disposable`, and `Disposable` is the handle. So I want to rename, not restructure. I import `io.reactivex.disposables.Disposable` in place of `pb.b_2`, change each ref's type argument, and use `compose` and `subscribe` in the chains. I could wrap the repeated pattern in a helper or move to a `CompositeDisposable` owned by the view model. That would change when disposal happens and widen the review, though. The goal is readability with identical behaviour, so I keep the per-request ref and the self-disposing observers as they are.

The same pattern shows up in other places: `ListVideoViewModel`, `ReportSubmitAction`, `CreatorWeekReportVm`, `IdeaHistoryViewModel`, `MessageCenterVM`, `DeleteConfirmAction`, and probably more that need a search for `pb.b_2` and for `.d(RxSchedulers`. They should all move together so the codebase uses one vocabulary. I keep each ref's nullability as it is today. `ListVideoViewModel` and `IdeaHistoryViewModel` declare a non-null type argument, and the rest use a nullable one. Every dispose call already goes through `?.`, so nothing changes there. The constructor parameters of the observer and error-handler classes have to change type along with the refs, or the call sites won't compile.

I need to check a few things. `subscribe` must resolve to the two-`Consumer` overload. That requires `BaseObserver` to be usable as a `Consumer` of the response type, which is probably already true because `v` accepted it. In `IdeaHistoryViewModel` the error handler is a trailing lambda, so it has to SAM-convert to `Consumer<Throwable>`. `RxSchedulers.ioComputationTransformer()` must return something `compose` accepts for each observable type here. If `b_2` carries anything beyond dispose that some caller relies on, it will show up as a compile error, and I'll handle that where it appears.

There is one timing detail I'm deliberately not touching. The ref is filled only after `subscribe` returns, so a callback that fires synchronously during subscription sees null and skips its dispose. The comments in the sibling files describe exactly that, and the rename leaves it unchanged. The `subReplyMode` branching in `loadTopArticle`, the `type` and `toUnique` arguments to `toReplyingList`, and the error lambdas' `printStackTrace` behaviour all stay the same.

Compiling is the main check, since these are type and method substitutions. A useful unit test would stub the repository with an observable that emits once. It would then assert that the success path publishes through the expected LiveData and that the stored disposable ends up disposed. A second case would use an error observable and assert that the error lambda disposes without touching the success state. Running both against `loadMoreReplyInfoList` and the sub-reply branch of `loadTopArticle` would pin down that nothing about dispatch or disposal changes.